The session holder UserInfoModel is reached through single-letter methods. a() returns the shared instance, b() returns the signed-in user, c() says whether someone is logged in, and e() ends the session. Call sites such as AuditUserModel, the fragments, the request builder and the tests are hard to read and easy to get wrong. Callers should use descriptive names for these accessors, and the app should behave exactly as it does now.

Every consumer of the session reaches it as UserInfoModel.a(), and most then call b() to read the stored UserInfoVo.DataBean. In AuditUserModel, c() and current() both read the user that way. Then a(...) writes back a bean round-tripped through Gson, carrying a changed mobile, real_name and idcard, or another key. The names say nothing, and a() on the class and a(DataBean) on the instance collide visually. DealActivity's null-check messages already write "UserInfoModel.getInstance()". So the readable names are the ones people already think in.

I'm renaming the accessor, reader, login check and session clear to getInstance(), getUserInfo(), isLogin() and clearSession(). I'm not adding wrapper methods beside the old names. Parallel aliases would leave two ways to do the same thing, and nothing gets cleaned up. The setter a(DataBean) and the other letter methods, b(String), g() and h(), keep their names for now, because their meaning is less settled and renaming them widens the change. AuditUserModel's own public letter methods stay as they are, since its callers aren't part of this.

Because the old names go away, every call site has to move in the same step, or the build breaks. That includes RequestParamBuilder, BrowserFragment, KefuLauncher, DealActivity, the user and currency fragments, the logout handler and its comment, and the test helpers' signIn/signOut. Behaviour has to stay identical, including the null returns when no user is stored. The existing audit, home and deal tests should still pass. They should pin down that a signed-in user round-trips through getUserInfo() and that clearSession() logs out.